There are two objects, both named FragmentArgs, in the helper and prefs packages. One keeps text values and the other keeps yes/no flags in the app's shared preferences. The name suggests fragment arguments, which is misleading, and because both share it, readers confuse them. Each should get a name that says what it stores. Every caller, tests included, needs to keep working.

ReservationFragment.saveReservation writes the booking fields through helper.FragmentArgs: project, photo, serve_location, time and a "预约成功" message. It then calls setValue("type", 2). That object puts strings into SpUtils.preferences, so it never touches the fragment's arguments Bundle. The prefs package has a second FragmentArgs that puts booleans into the same store. Since the names are identical, a call like FragmentArgs.put(this, key, false) doesn't say which one is meant, and the wrong import is easy to pick up. I could merge the two into one overloaded object. But they live in different packages and expose different APIs, since only the flag store has getOrDefault taking a context. So I'll rename each one in place instead: StoredTexts for strings and StoredFlags for booleans.

This is only a rename. The keys and value types stay exactly as they are, so data the app already stored keeps reading back correctly. That includes the "location" key shared by ServeFragment and ServeQueryFragment, and the "his_" history keys. Every importer has to be updated: this fragment, both serve fragments, the detail fragment and its view model, the cart listener, the storage read/write extensions and GoodsTest. The existing tests should still pass unchanged apart from their imports and the renamed calls. In particular, GoodsTest's check that a deleted cart item's flag reads false should keep passing.